When a driver activates straight from sign-in, no profile is stored on the device yet. Verifying the deposit amounts therefore has nothing to save the returned token and session onto, so the driver is not left signed in and activated. Verifying should still leave a usable, activated profile in that case.

Right now, when verifydepositamount succeeds, DriverActivationCoroutine clears ApolloClientHolder.authToken and then calls saveAndUpdateUserProfile with a block. That block copies data.token and data.sessionId onto the existing profile, and the profile is marked activated. The block form only updates a profile that is already stored. When the driver reaches activation from sign-in, no profile exists yet, so nothing is persisted. The reply is still posted, but the local state stays empty.

The fix is to check repository.dbManager.userProfile first. If it is null, I seed a UserDbModel from the reply's captain: pkid converted to Long, name, username, mobile and email, with countryCode taken from the request model because the reply apparently lacks it. After that the existing block update applies token, session and activation the same way it does on every path. I prefer this to rewriting the block, because the update logic stays in one place. A test should start from an empty store and assert that a successful verify leaves an activated profile holding the reply's pkid, token and session. It should also confirm that an already-stored profile only gets updated, not replaced.